Stock totals with fractional quantities are shown wrong. When an item's stock adds up to something like 2.5, the category and sub-category lists show 2, and so does the current-stock figure when an item is picked on the stock in/out screen. Anyone who stocks goods by weight or volume sees understated stock. Totals should keep their fractional part everywhere they are shown. In the same pass, the "clear database" setting should actually delete the transaction types the user ticks (stock in, stock out), since today it does nothing.

The category and sub-category loaders build a SimpleItem or GroupedItem for each row. When loadNoOfStock is set, they read the aggregated StockInHand column with cursor.getInt, and a comment in the category loader admits that 2.5 becomes 2. The constructors already take a double, since the other branch passes 0.0, so the model can hold a fraction. The loss happens only at the cursor read. The item-selection query on the stock in/out screen has the same flaw: it reads SUM(T.Qty) with getInt, while the average and last price beside it already use getDouble.

The fix is to read those columns with getDouble. I could round in SQL or cast on the model side, but neither helps, because the value is cut off before it reaches the model. Switching the read keeps the SQL unchanged and matches how the neighbouring price columns are read. The stale truncation comments go away with the bug. I leave the other columns in those rows alone. Id, Active, NoOfSubCategory and NoOfItem are counts or flags, and getInt is correct for them.

While I'm in this class, a few names need to match what the rest of the code uses. The shared context field becomes context, and getInstance assigns it as StockDatabase.context, since the parameter has the same name. RestoreClickListener uses that field for its toasts and builds the new instance with the one-argument constructor, so I need to confirm that constructor exists as it is called there. The query text field is lastSql throughout. The stock in/out screen wrote to sqlQuery and must move to lastSql. The StringHelper calls become appendTwo and concatStringInt; I still need to check that StringHelper declares them under those names. The item's parent sub-category is DetailedItem.section, not group, so the update path writes IdSubCat from detailedItem.section.id, the same way the low-stock report reads it. The date label uses BarcodeUtils.datePattern.

For clearing, deleteTransactions already takes a transType, and 0 means every transaction. The settings preference listener overrides nothing right now. It should walk the chosen set and call deleteTransactions with each entry parsed as an int. If the entries are "1" and "2", each type is deleted on its own. The entries probably never hold 0, so the full wipe is reached only if that value is offered. An empty selection deletes nothing. The listener returns true so the preference keeps the new value.

There are edge cases. With no transactions for an item, the selection query returns no rows and quantity stays at its 0.0 default. A grouped row with a NULL sum would probably read back as 0.0 through getDouble, the same as getInt gave 0 before. Negative totals from stock-out rows now keep their fraction too, for example -0.5 instead of 0, which matters for the low-stock and below-zero checks that compare against these figures.

A test should insert stock rows of 1.5 and 1.0 under one item and check that the category and sub-category loaders report 2.5 with loadNoOfStock on and 0.0 with it off. The item-selection path should report the same 2.5. For clearing, a test should seed both types, choose only "2", and confirm that stock-in rows survive while stock-out rows are gone. Compile checks on the renamed fields and helpers catch any caller I miss.